The base module's activity tracker is named ActivityManager, which shadows Android's own android.app.ActivityManager and invites import mix-ups. It also exposes misspelled members like `activitys` and terse ones like `curActivity`. It should be renamed to ActivityStack, with clearer member names, and every caller updated.

In LoginAuthActivity the back-handling path loops over ActivityManager.getInstance().activitys to see whether a MainActivity is already on the stack. It sets hasMainActivity when it finds one. The class name collides with the platform's ActivityManager, so a wrong auto-import in any file is easy to make and hard to spot. The misspelled `activitys` property also spreads to this caller. I am renaming the class to ActivityStack and its members to `activities` and `currentActivity`/`getCurrentActivity()`. That is better than keeping an alias or a deprecated wrapper, because the callers all live inside this project and can move in one step.

Here only the import and the loop source change. The MainActivity check stays the same. The other callers need the same edit: Repository.exit, the view models that close the keyboard, and the Java ViewAdapter. There is no runtime behaviour to test, so the check is that the project compiles with no reference to the old name left.